The stats fragments (BestBowling, LeadingRun, MostSixes, HighestIndividual, MostFours, MostWickets) pass a bare `1` as the HTTP method when calling GetDataFromServerVolley. Nobody reading the call can tell which method that means. The calls should say plainly that they send a POST, without changing behaviour.

In BestBowling.getData, and in the same method of the sibling fragments, we build an empty ContentValues and construct GetDataFromServerVolley with the literal `1` as the fourth argument. In Volley's Request.Method, 1 is POST, so the request goes out as POST today. The magic number just hides that, and a future edit could easily change it to the wrong value. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. A project-local constant or an enum would add indirection for no gain, because the helper probably forwards the int straight to Volley.

The value passed stays 1, so there should be no behaviour change. The other five fragments carry the identical call and get the same edit so they stay consistent. I should still grep for any other callers passing raw method ints. A test needn't do more than confirm each fragment still issues a POST to its url and the list still loads.